When Unity calls ShowWellcomeDialog from its own thread, the splash image never reliably covers the game view. The call tries to attach the view to mUnityPlayer off the UI thread, and the exception is only logged. The splash should appear whatever thread asks for it, and still at most once while it is showing. Two other resource problems are in the same file. The raw resource stream opened when reading a bitmap is never closed. When saving a share image fails, a broken path is still returned instead of a clear failure.

Today ShowWellcomeDialog returns early if bgView is already set. Otherwise it builds an ImageView, sets its background and scale type, and calls mUnityPlayer.addView on whatever thread invoked it. Unity invokes this from its own thread. Android rejects view hierarchy changes off the main thread, and the catch block only logs the error, so the splash silently fails to show. I'll keep building the view on the caller's thread, because only the hierarchy change must be on the UI thread. I'll post just the addView through runOnUiThread, capturing bgView in a final local. Assigning bgView synchronously keeps the "at most one" guard intact for repeated calls. The comment on the method needs to say the add happens on the UI thread.

The bitmap reader opens a stream with openRawResource and hands it to BitmapFactory.decodeStream without closing it. Wrapping the decode in try/finally closes the stream whether decoding succeeds or throws. I'll swallow any IOException from close, because the bitmap result is what matters. In the share-image save, a failed write currently prints the stack trace and then still logs and returns file.getPath(), which points at a missing or partial file. On failure I'll close the stream if it is open, delete the partial file, and return null. Callers of that method probably need a look to confirm they handle null.

A test should call ShowWellcomeDialog from a plain background thread and join it. It should then wait for the UI thread to process work and assert that mUnityPlayer gained exactly one child, since the add is now asynchronous.